In the Vipshop goods search screen, several local names and fields say something other than what they hold. The flag for the sales sort toggle is called commissionSort, even though that button sets fieldName to "SALES". The screen-height value in the scroll listener is called processHeight. The parsed "data" object is called jsonObject1. Anyone reading or changing the sort logic can be misled into thinking a commission sort exists here. Rename these so each name matches its meaning, with no change in behaviour. The same clean-up runs through similar screens.

The activity tracks three sort toggles: priceSort, discountSort and commissionSort. The third one is only flipped in the case that sets fieldName to "SALES". That case sets order to 1 or 0 and selects the up or down icon at index 3. So it is really the sales-sort state, and the name suggests a commission ordering that this screen never requests. The price and discount branches reset it to false before calling refreshLayout.autoRefresh(). Anyone checking which toggles get cleared has to mentally translate the name each time.

I am renaming commissionSort to salesSort everywhere: the declaration, both reset sites in the price and discount branches, and the toggle itself. I am not changing fieldName values, order semantics or the selectView indexes, because the goal is readability only. Two other poor names fall within the same clean-up. In onScrolled, processHeight holds UIUtils.getScreenMeasuredHeight, so screenHeight is the accurate name. The half-screen threshold for showing rightIcon stays exactly getScollYDistance() >= screenHeight / 2. In the response handler, jsonObject1 is the object parsed from the "data" string and only supplies "url" to WebViewActivity, so dataJson reads better. I am keeping getScollYDistance as it is. Renaming a method has a wider reach than this local tidy-up, and it probably has other callers I would need to check first.

The rest of the batch applies the same idea elsewhere. In JdDetailsActivity, pddLink becomes jdLink. In the protocol dialogs, ss2 becomes txtTip, and their ViewBinding classes must be updated together, because they assign target.ss2 by name and also name the field in their error strings. In SearchActivity2, banners becomes tabNames.

Since all of these are non-public fields or locals, the compiler will catch any reference I miss. There is no edge case in logic to worry about. A test worth pinning is that tapping the sales header twice alternates order between 1 and 0 with the matching icon. Tapping price or discount afterwards should reset the sales toggle, so the next sales tap starts ascending again.